The discussion topics screen of a course offers no way to search its threads. Users can only browse by topic or by the "All" and "Following" entries. They want an entry there that opens a thread search for the course, so they can find a post by its text.

DiscussionTopicsScreen today lists "All" and "Following" as clickable title rows, then a divider and the topic list. Every row reports its click through onClick(action, data, title). The fragment passes these straight to vm.openThreads. There is no entry point for searching. I will add one more clickable row under "Following", labelled with the search_threads_hint string and drawn in textSecondary so it reads like a prompt. It reports onClick("Search", "", "").

I am reusing the existing three-argument callback with an action tag, not adding a new callback parameter. That keeps the screen's signature unchanged. The cost is that the fragment must branch on "Search" and call router.navigateToSearchThread with the course id, instead of passing it to openThreads, which would treat "Search" as a thread filter. The router, the Koin module and the new search fragment and view model have to exist alongside this. A test should check that tapping the row sends the "Search" action and that the fragment routes it to the search screen, not to openThreads.